When the home screen opens and the saved books load a moment later, the list shows up already scrolled down. The newly inserted book carousel sits above the viewport instead of being visible. The screen should start at the top whenever the library fills in, so users see their books first.

In HomeScreen, the LazyColumn has no explicit state, so it uses a default one. On the first frame `books` is usually empty, and the first visible item is the import card. When the books arrive, the carousel is inserted above that card. The lazy list keeps its first visible item anchored by key, so it keeps the import card in view and pushes the carousel off the top. This is not really a scroll bug. It is the list doing what it is designed to do when content is inserted ahead of the anchor.

I hoist a `rememberLazyListState()`, pass it to the LazyColumn, and add a LaunchedEffect keyed on `books.isEmpty()` that calls `scrollToItem(0)`. Keying on the emptiness flag instead of the list itself means ordinary edits to a non-empty library don't yank the user back to the top. Only the transition between empty and filled does. It also fires on first composition, and again if the library empties, but scrolling to 0 is harmless there. A UI test should start with an empty list, then supply books, and assert that the carousel is displayed at the top.